Tapping the message button on the start screen opens a chat with the support account, but that account has no user record in the database. The chat screen's user lookup then gets nothing back and the screen falls over. Users should be able to open this support chat, send a message, see it in the conversation, and have it stored addressed to support.

MessageActivity listens on the other party's user record and, in onDataChange, turns the snapshot into a profil. It then calls getName, getImageLink and getSexe on it without checking anything. For the support id that MainActivity's Button_whatsAppEur passes, there is no user node, so getValue returns null. The first getName call then throws, and that probably stops the chat from working at all. I could create a user record for support, but a record that is missing on the server must not crash the client. The simplest way is to return early when the profil is null: the header keeps its default name and picture, and sending and reading messages keep going through their own paths. I don't expect other callers to depend on that listener setting the header, but I should check.

The test should walk the real path a user takes. It signs up Ann, starts MainActivity, clicks the message button, and launches MessageActivity from the intent MainActivity started. It then sends "Help" and checks that the first row shows it. It should also read the stored "message" node and check three fields: sender is Ann's uid, receiver is the hard-coded support uid, and the text is "Help". That shows both that the chat no longer fails on the missing record and that the message is stored addressed to support.